IssuePreviewTextView is named and used as a text label for an issue preview, yet it is built as an image view. It cannot show or style text the way the app's other text labels do. It should behave as a proper text view, consistent with the app's typography.

Right now IssuePreviewTextView extends AppCompatImageView and implements View.OnClickListener, holding an IssueActions clickListener. Its name and purpose are a text preview, but as an image view it has no text API. Other screens already use PPTextView, the app's own text view. For example, the new table-of-contents dialog calls setText on a PPTextView title. So the fix is to make this class extend PPTextView rather than AppCompatImageView. I'd rather use PPTextView than AppCompatTextView so it gets whatever styling PPTextView applies elsewhere. The constructors taking Context and AttributeSet should still fit, but I need to confirm PPTextView exposes matching constructor signatures.

Anything in the class body, or in layouts, that relies on image-view methods such as setImageDrawable or scaleType attributes will no longer compile or apply, so I have to check those. The click handling through IssueActions and IssueStatus should carry over unchanged. A test should inflate the view from a layout, confirm it renders text, and confirm a click still reaches IssueActions.